The generated Kotlin page classes trigger compiler warnings. Each `$render` declares a render-cache local that is never used, and the push client-id callback casts `res.cid` to String even though it already is one. The build output should be free of this noise so real warnings stand out.

In the login page, `$render` reads `this.$.renderCache` into `_cache`, but nothing in the render tree refers to it. It is a dead local that Kotlin flags as unused. Inside `handelClientId`, the success callback of `getPushClientId` receives a `GetPushClientIdSuccess`, and `res.cid` is probably already typed String. That makes the `as String` a no-op cast, which the compiler warns about. I'll drop the local and the cast. I'm not going to suppress the warnings with annotations, because that hides signal rather than removing the dead code.

The one edge case is whether `cid` could be nullable. If it were, the cast would have been doing real work, so I need to confirm the declared type before removing it. Removing the cast must not change what `setPushClientid` and the `update_cid` request receive.

The same cleanup applies across the other page components: unused `_cache` locals, redundant casts, needless `!!`, and stray aliases of `this`. A clean build with no new warnings, plus the unchanged cid upload, is what to check.